The SPSS multi-select exporter stores the result of an option's isOtherWriteIn() in a local boolean, only to test that boolean on the very next line, and it does this in three places. This is needless noise. Those checks should read directly, with the exported headers, column declarations and labels unchanged, to match the same tidy-up happening across the other Csv and Spss exporters.

In SpssMst, three methods walk the question's options and each asks whether an option is an "other" write-in. If it is, an extra "_V" column follows the option's own column. In all three places the answer goes into a local boolean named otherWriteIn, and that boolean is read only once, straight away in the if. The locals add nothing. The sibling exporters (CsvUploadImage, SpssGrid, CsvPipe, CsvTAS, SpssUploadImage, SpssTsp) are getting the same treatment for single-use temporaries, so I'll inline the call into the condition in each spot.

This is purely cosmetic. isOtherWriteIn() is still called exactly once per iteration, at the same point, so output ordering cannot shift. The third site keeps options.get(i) rather than hoisting the option into a local, because adding a new variable would go against the point of the cleanup. A header/column/label comparison for a question that mixes plain and write-in options would be enough to pin it down. A test should check that the "_V" columns appear exactly where they did before, including for options whose getNumber() is negative.